The analytics tracker class is hard to work with. Every call site looks it up with `er4.b()` and logs events through `d(...)` or `c(...)`, and those names say nothing about what they do. Each use has to be learned by reading. The tracker should have a descriptive class name, a clear accessor and a single tracking method, so that event-reporting code reads plainly at every call site.

In this purchase event handler, `invoke` checks which kind of `bo` event it received. For a `bo.b` event it gets the tracker via `er4.b()` and calls `d(bn1.a, bn1.t, ...)` with the event's two fields. For a `bo.a` event it calls `d(bn1.a, bn1.u, ...)` with three fields. In both branches it then calls `do_.d(po.g)`. The code works, but nothing in `er4`, `b` or `d` tells a reader that this is analytics. Other call sites also use `c(...)` for events with no extra parameters, so readers have to learn two entry points.

I'm renaming the class to `AnalyticsTracker`, the accessor to `getInstance()`, and folding both `c` and `d` into one `track(...)` method. That method probably has a varargs tail, so it can take a category and event with zero or more string parameters. Because the rename touches many files, every import and call site has to move together, or the build breaks. Existing `String[]` arguments should still bind to the varargs parameter. Behaviour must stay identical: the same constants and arguments, in the same order. Tests should pin down that each branch still reports the same event with the same parameters.